When copying a gallery photo out of the app's assets fails, the error is only logged. A partial or empty file stays on disk and the user gets no feedback. A failed copy should leave nothing behind, and the user should be told the wallpaper could not be set.

Right now the export path opens the asset with openFd, copies it into `file`, and broadcasts a media scan. Any IOException, including the one openFd throws for a compressed asset, is caught and only printed with printStackTrace. The target URI is still returned, and callers resolve it through findOrInsertMediaUri. So a truncated or empty file can stay on disk with nothing telling the user. The scan broadcast is skipped because it sits after the copy inside the try.

I'll keep the method's contract of returning the target URI, since callers depend on it. Inside the catch I'll call file.delete() to remove whatever was written, and show a long Toast using R.string.failed_to_set_wallpaper. That string probably already exists, but it still needs checking. I'll also update the comment. The same handling goes into each sibling gallery activity so they behave alike.

If openFd fails before anything is written, the file may not exist, and then delete just returns false, which is fine. This code may run off the main thread, which would be a problem for the Toast; that needs a look. A test should force an IOException and check that no file remains and the toast appears.